When a web app asks the user for authorisation, the consent dialog should show the signed-in user's name. After a real login the name field stays empty. The dialog reads the name from the IM SDK's channel store, and nothing puts the user's own channel there. The name should appear after login, with nothing else having to seed it. Separately, when the web page is minimised into the floating window, the app's task should go to the background as well as the activity finishing. Tests should cover both through the real flows.

Today the web view test's setup writes a WKChannel for "u1" named "Me" straight into WKIM's channel manager before opening WKWebViewActivity. The authorisation dialog's nameTv takes the user's name from that channel. In a real session no code saves the user's own channel, so the test hides a gap: after login the dialog probably shows nothing. The fix belongs in the login path. When the login callback stores uid and name in AppConfig, it should also get or create the personal channel for that uid, set its name, and save it. The same helper can run wherever the user's info is refreshed, so a later name change reaches the SDK too.

That means the test must stop seeding the channel. It should drive the real login instead. I register an account on the test server through WKLoginActivityTest.addAccount with uid "w36". Then I fill accountEt and passwordEt on a WKLoginActivity, click loginBtn, and wait until AppConfig.getUid() is "w36". After that I trigger getAuthCode and check that nameTv reads "Lin". That is probably the display name the helper gives the account on the server, and I need to confirm it before relying on it. The setup keeps AppConfig.setUid("u1"), so the test shows the login replaces it. The test method's name changes to say that a login comes first, and the WKIM and WKChannel imports go away.

I am not reading the name from AppConfig in the dialog. That would fix only this screen. Other screens also read channels from the SDK, and channels the SDK lacks entirely need a server fetch anyway. That fetch is a separate listener that loads users or groups and saves them as channels. The chat chooser needs to refresh its rows when such a channel arrives.

In the floating-window test, the activity already finishes and hands its view to the window container. I also want the task to go to the background, so that test now asserts shadowOf(activity).isTaskMovedToBack(). The activity's minimise handling needs a look to confirm it moves the task back; if it does not, that is part of the change too.